The post detail screen has several reliability problems. When a comment includes several images, a failed upload is treated as a success and its key still ends up in the comment's image list. Images uploaded in the same loop can also be given the same name. After a pull-to-refresh, comment pagination keeps counting up from where it was instead of starting over, so later loads skip pages. Picking an image can crash when the content resolver returns no cursor. These should all behave correctly, with the user told when an upload fails.

In `onUploadComplete` the code appends the returned key to `urlBuilder` without checking `info`. If the upload fails, a bogus entry gets into the accumulated URL list and the comment is probably built from it. I want to return early when `info` is null or `!info.isOK()` and show a toast with `info.error`, passing null when `info` is null. Any counting or completion logic after the early return is skipped in that case, and I still need to check that the send flow does not hang waiting for a completion that never comes. The upload key is `System.currentTimeMillis() + substring`. Files in one loop can share a millisecond and then collide, so I add the loop index `i` between them, which keeps names unique inside a batch.

For paging, `pageNum++` runs after every request whether it is a refresh or a load-more. I assume the refresh request itself asks for page 1, so after a refresh the next page should be 2. Setting `pageNum = isRefresh ? 2 : pageNum + 1` does that directly and avoids resetting in two places.

In the image picker, `contentResolver.query` can return null. Today `moveToFirst()` would throw in that case before `close()` is reached, so I guard both calls. A try-with-resources block would also work, but null guards keep the change small. Tests should cover four things: a failed `ResponseInfo` leaves `urlBuilder` untouched and shows a toast, keys in one batch are distinct, `pageNum` is 2 after a refresh whatever its earlier value, and a null cursor adds no path and throws nothing.